The distinguished-name type behind certificate subjects and issuers offers several overlapping accessors with inconsistent names. Display strings come from getDisplayString, getDisplayName and getName, formatting from format and getName(boolean), and the attribute getters are getOrganizationUnit and getSerialNumberAttr. Callers pick among them more or less at random. The name API should expose one clearly named display rendering, one formatted rendering, and attribute getters named after the X.500 attributes, so that every caller renders names the same way.

In the signature verifier, the trace line builds its text from getSubjectName().getDisplayString(). The signer-certificate error list formats the subject with format(false) and reads attributes through getOrganizationUnit() and getSerialNumberAttr(). Elsewhere the same kind of name is rendered through getDisplayName() and getName(), and getName(true) serves as the formatted variant. These are the same operations reached through different names. I'm converging on toDisplayString() for the one-line rendering, formatDisplay(boolean) for the formatted form, and getOrganizationalUnit() and getSerialNumber() for the attributes. Keeping the old names as deprecated aliases would leave the drift in place, so I rename them outright and update every caller together: the signature dialog, the verifySignature map builder, the OCSP responder's log messages and the chain validator's trace output. The other getters used here, getOrganization among them, already fit and stay as they are.

Edge cases are the attribute getters returning null when an attribute is absent. The error list relies on that to skip entries, so the renamed getters must keep it. A test should pin down that toDisplayString and formatDisplay(false/true) produce exactly what the old methods did, and that absent OU or serialNumber attributes still yield null.